Saving the user's interest-table selection can silently go wrong. The app updates its local selection first and then tells the server, but it ignores the server's answer and always reports success. If the server fails or refuses, the app shows a selection that the server doesn't have, and the caller never learns of the failure. The local state should change only when the server accepts the selection, and the caller should hear false when it doesn't.

Right now applyInterestTables updates mInterestTables under the class lock (with a special case for "all") and then calls initTableNoList. Only after that does it call NetService.setMyTables, and it discards the result and always returns Response.success("success"). On the calling side, TaskWrapper.execute attaches only a success handler that forwards to notifySaved, so a task failure never reaches the callback at all. The caller may wait forever, and the local state can drift from the server's.

I'll move the server call to the front. If its Response is not isSuccess, I return that Response unchanged and skip the synchronized update and initTableNoList, so the local selection stays as it was. A failed save can't leave a half-applied state that needs rolling back, which is why I prefer this order over restoring the old value after the fact. On the caller, I add a fail handler that calls callback.callback(false). notifySaved probably already maps a refused response to false, but that still needs a check so the callback really sees false when the server refuses. Tests should cover three cases: a server refusal leaves mInterestTables and the table flags untouched and gives false, a thrown or failed task gives false instead of silence, and success, including "all", updates the state and gives true. Other callers of applyInterestTables may have relied on it always succeeding, so they still need a look.